The Romanian invoice form screen no longer builds against the rest of the monetization module. Its view binding, the layout reference, the ViewModel's state and event types, the save entry point, the banner component, the error and snackbar helpers, and the prefix and postfix option fields on invoice metadata have all been renamed or reshaped elsewhere. The fragment still uses the old names. I want the screen to compile again and to behave exactly as before: same loading, error, form-error and warning-banner handling, same form population, and the same data collected on save and on the location round trip.

The fragment's render function switches on InvoiceViewModel.UiState, and onEvent switches on InvoiceViewModel.UiEvent. The ViewModel now emits State.Loading, State.Success, State.FormError, State.WarningBanner and State.ErrorMessage, and sends Event.DataSaved, so neither `when` resolves any more. The save branch calls viewModel.saveInvoice(invoice). The ViewModel's public save path is onInvoiceDataCollectedForSaving(invoice, validation = false), which sets Saving, calls the put use case and sends DataSaved with that flag. I will call it with the default flag. What saveInvoice passed before still needs a look, because the DataSaved handler shows its snackbar only when validation is false.

The binding is the larger part of the work. The fragment binds InvoiceFragmentBinding and reads ids such as invoiceLoading, invoiceContentContainer, invoiceFirstName and invoiceRegistrationNoPostfix. The binding class it must now use exposes the same views without the "invoice" prefix: loading, contentContainer, firstName, registrationNoPostfix and so on. The layout ids that were already unprefixed, such as firstNameLayout, warningBanner, typeSelector and addressTitle, stay as they are. Layouts.invoice_fragment now lives in the resources package, which also lists confirmation_extend_fragment and confirmation_offline_fragment, so only that import changes. The constructor argument to InvoiceRoFragmentBase stays the same.

The invoice metadata fields are renamed too. options becomes prefixes, and prefix1Options, prefix2Options and postfixOptions become prefixes1, prefixes2 and postfixes. I will keep the local variable names in populateForm, so the visibility and adapter logic reads the same and only the property access changes. The banner composable is now OlxBanner. Importing it under the alias OlxBannerWithText keeps every call site in showWarningBanner untouched and shrinks the change. The other way is to rename every usage, which adds churn for no change in behaviour.

showAppUpdateDialog, showError and showSnackBar no longer take the fragment as their first argument, so they are probably receiver extensions now, and I drop the explicit `this`. For addressTitle and the address hint I switch to setText and setHint. TextView has overloads of both that take a CharSequence or a string resource id, so the call compiles whichever type the state field now has. I suspect it is a resource id. The ViewModel also moved to invoke-style use cases, and its error mapping goes through toNetworkError with renamed fields. Nothing in the fragment reads those types directly, so they do not affect this file.

The edge cases I must not disturb are these. setSelection still receives indexOf(...), which gives -1 when the stored prefix is null or not among the options. The location text is still "A, B" when there is a district and the city alone when there is none. The address watcher still gates the submit button on a length below 5. Saving still shows only the spinner. In FormError, focus still ends on the last matched field in map order. WarningBanner still leaves other views' visibility alone.

A test should check four things. Loading shows the spinner and hides the content, and Success reverses that and hides the banner. populateForm fills every field and hides a prefix spinner when its option list is empty. buildInvoice reads the business spinners and fields only when collectBusinessPart is set. A CollectDataForSaving event ends in onInvoiceDataCollectedForSaving with the collected invoice. A case with an unknown prefix, where the spinner gets -1, is also worth pinning.